The course list code is cluttered with explicit boxing and unboxing: settings for the learnt-lesson sort order, the playback sort order and the hide-learnt option are written with Boolean.valueOf(false), and the same settings are read back with booleanValue(). The code should read as plain Java, using literal booleans and values directly, while behaving exactly as it does now: the same stored settings, sort order and request parameters.

In ZYCourseFragment, the two sort-option click handlers store a rank of 1 or 0. They then clear either setCourseDetailsLearntRankStatus or setCourseDetailsBackRankStatus with Boolean.valueOf(false), depending on isLiveReplay and classShowType. The first-use block in the setup code forces setCourseDetailsLearntHide off the same way. Passing a plain false does the same job, because Java boxes it automatically if the setter takes a Boolean. Whether the parameter is boxed or primitive I still need to check in AppSettings, but the call compiles and behaves the same in both cases, so I am leaving the AppSettings signatures alone and only tidying the call sites.

The same pattern sits in the code that reads these settings. CourseListPresenterImpl calls getCourseDetailsLearntHide().booleanValue() to build IsYiXueKeCheng, and the exam record activity wraps an int field in Integer.valueOf(...).intValue(). I'll simplify those call sites too, and while there give intValue and intExtra clearer names. One edge case matters: dropping booleanValue() does not change how a null is handled, since automatic unboxing still throws NullPointerException, so the presenter's comment stays accurate. A test should show that each sort option stores the expected rank and clears the matching status flag, and that IsYiXueKeCheng still comes out as 1 or 0.